The view models and adapters in the page UI module look up views and layouts through a hand-kept ResourceIds class instead of the generated Android R class. Its names drift from the real resource names, which risks finding the wrong view or none. Lookups should use the real resource ids directly.

Right now CarouselPlaylistViewModel finds its vertical RecyclerView through ResourceIds.ViewIds.Z2 and its HorizontalGridView through ResourceIds.ViewIds.Ln. Elsewhere the same indirection has drifted. PageAdapter2 uses ResourceIds.ViewIds.horizontal_grid, while PlaylistItemsViewModel uses ResourceIds.ViewIds.horizontalGrid for what should be the same grid. If one of these constants does not match the id in the layout, findViewById returns null. The null checks then skip the adapter and padding setup without any error. Switching to com.obratia.core_ui_page.R lets the compiler confirm that each id really exists.

So I switch the import to R and use R.id.z2 and R.id.ln here. The odd short names are unclear to me, so I need to check that those ids exist in the layouts this binding inflates. I leave the null checks alone. The ResourceIdResolver.resolve calls elsewhere also stay, since they map layouts on purpose. The other view models and PageAdapter2 move to R in the same step. A test should inflate each row and check that the grid lookups return non-null views with the adapter attached.